Event constants for analytics tracking sit in a nested type called Event inside Analytics. That name is generic and easy to confuse with other event types in the app. Call sites, including the state code request failure handler, should refer to the analytics events under a clearer, unambiguous name so tracking code reads plainly.

Today the failure path in LoginCallbackHandler hides the progress indicator and tracks STATE_CODE_REQUEST_ACTION with the source, a "Fail-user" action and a combined app and server message. Only the server message is then shown to the user. The constant comes from Analytics.Event, and the same nested type is used across many screens: wishlist toggles, grape browsing, account deletion dialogs, engagement cards, comment feeds and wine club personalization. "Event" is a bare name that probably collides or reads ambiguously next to other event types. Renaming the nested type to AnalyticsEvent inside Analytics is clearer than adding a separate alias, and it keeps a single source of truth.

The rename has to be mechanical and complete. Every call site must switch in the same step, including files not yet reviewed, or the build breaks. Constant names, property keys and values stay exactly as they are, so tracked payloads do not change. A test can check that this failure path still records STATE_CODE_REQUEST_ACTION with the same arguments and still shows the server message.